The click listeners in the order and billing screens have numbered, meaningless names like BillingItemClickListener2 and CancelClickListener4. Nobody can tell what each one does without opening it. They should be renamed to describe their purpose so the adapters read clearly and are easier to maintain.

In this activity, the adapter's getView wires the detail button (tv_billingdetails_chakan) to BillingItemClickListener2, constructed with the adapter and the row position. That listener opens the detail screen for the clicked order item's type and passes the item id as the "id" extra. The trailing "2" says nothing about this. The same pattern runs through OrderAdapter and OrderListAdapter, where CancelClickListener4, ViewDetailClickListener (which actually deletes an order) and OrderItemClickListener3 are equally opaque or misleading. I'm renaming this one to BuyerBillingItemClickListener as part of one consistent pass.

The listener's behaviour doesn't change. Its constructor still takes BillingDetailsAcitivity.OrderItemAdapter and a position, so here only the import and the constructor call move to the new name. The class file itself gets renamed along with its declaration. Every other reference to the old name probably needs a search so nothing still points at it. Behaviour is the same, so no new test logic is needed. A build plus tapping the detail button should still open the right detail screen.